The country registry is hard to read and maintain. The country map is a raw Map, so every lookup and the fallback path need casts back to Country. The loading loop has redundant null-check calls on values that are never null, extra temporaries for Locale.ROOT and the upper-cased code, a separate nextIndex counter, and it calls its own methods through INSTANCE from inside the class. I want the registry tidied so it reads like ordinary hand-written Java, with no change at all to how countries are loaded, keyed, looked up or selected.

Right now `countries` is declared as a raw `Map` backed by a `LinkedHashMap`. That is why `getCountryByCode` casts the result of `get` to `Country`, and why the fallback path casts `countries.values()` to `Iterable` before `CollectionsKt.first` and then casts the result again. If I give the field the type `Map<String, Country>`, all of those casts become unnecessary. The keys are always the upper-cased code strings, so the types match what is actually stored, and the `LinkedHashMap` keeps insertion order, so `first` still returns the first country loaded.

In the loading loop, `checkNotNullExpressionValue` guards `getStringArray`'s result, `Locale.ROOT` and the `toUpperCase` result, but none of those values can be null. I'll drop those three guards and inline `Locale.ROOT` into `toUpperCase`, keeping the comment about why ROOT matters for key case. I'm leaving `Intrinsics.checkNotNull(entry)` and the `Intrinsics.areEqual` comparison in place, since they carry the actual per-entry null handling. The `nextIndex` temporary exists only to bump `index` at the end of the iteration, and a plain `index++` at the same spot does the same thing. Calls through `INSTANCE.setSelectedCountry` and `INSTANCE.getCountryByCode` happen inside the singleton itself, so calling them directly behaves the same way. `getCountryByCode` is private and an instance method, and I'll check that every caller is an instance context.

Edge cases stay as they are. An entry without '|' still fails on `parts.get(1)`, the dates array is still indexed by position, and the previously selected code is still re-selected after a reload. A test should load a small country array, then check several things: lower-case codes become upper-case keys, a selection survives a reload, a lookup of an unknown code falls back to France or else to the first entry, and iteration order matches the resource order.